This fragment imports ItemSpacingDecoration and GtmTracker from a "shared.core.common" package, while other files reference the same classes under several different package paths. The imports should use the single consolidated location so every file refers to one package and the project builds consistently.

This Java fragment pulls ItemSpacingDecoration from shared.core.common.decoration and GtmTracker from shared.core.common.utils.analytics. Across the codebase the same classes are imported under many paths, such as app.common.core, app.common.base, app.core.base, core.common.app and app.shared.core. That suggests a half-finished package move. The sibling files are all settling on app.core.common.decoration and app.core.common.util.analytics, note util and not utils. So I am pointing both imports here at those paths. Nothing in the class body needs to change, because only the package location differs, not the class names.

I am not adding a compatibility alias or keeping the old package. Keeping it would leave two copies of GtmTracker alive, and tracking calls could be split between them. I still need to check that nothing else in the project imports from shared.core.common after this. The build compiling is the real check here, since this change has no behavior to test.